The preference store that gets injected everywhere is typed and imported as `AppDispatchers`, which sounds like coroutine dispatchers. Some files even alias it back to a preference-store name. It should be referenced by a name that says it holds app preferences, consistently across activities, fragments, view models, Epoxy models and tests.

Right now `LinkItemModel` declares its `@EpoxyAttribute storage` as `AppDispatchers`. This Epoxy model class, `DownloadItemView`, carries a `storage(@Nullable AppDispatchers)` setter that calls `onMutation()` and assigns the field. Its builder interface has the same signature. Other call sites inject `AppDispatchers` through Koin. Two Kotlin files import it under an alias (`AppPreferenceStore`, `PreferenceStore`), which shows the name is misleading. I'm switching every reference to `app.preferences.AppPreferenceStore` instead of adding more aliases, so the type name finally matches what the class holds.

Because the model class and its builder mirror the `LinkItemModel` attribute, the import and setter parameter type here must change together with `LinkItemModel` and the builder. A mismatch would break compilation. The setter's body stays the same. I also have to update the Koin module definitions and the remaining injection sites, and check that no `dispatchers.AppDispatchers` reference is left. Nothing changes behaviourally. `ThemeScreensTest` needs to fetch `AppPreferenceStore` from Koin, which pins down that the binding resolves under the new type.